Tapping a cell in the home screen's shortcut grid (images, videos, audio, documents, archives, APKs, downloads, apps) has to reach the home screen and open that root. The home screen now builds this grid from a new shortcut view in the app's storage package, but the overlay click handler still expects the old storage container classes. The casts on that path will not line up, so a tap can fail instead of opening anything. The tap path should follow the view the home screen actually uses. User-app roots should still go to the app manager, and every other root should still open normally.

Case 9 of ClickHandler handles a tap on a home shortcut cell. Today it casts its target to StorageContainer.RootAdapter.RootViewHolder. It reads the binding-adapter position at click time, follows this$0 to the adapter and takes the adapter's listener. From there it walks MultiActionListener's target to the container's shortcutsListener, then to HomeAdapter.ShortcutsViewHolder, its adapter's contentAdapter, HomeRecentsCallback, and finally HomeFragment. HomeAdapter no longer builds a StorageContainer for this row. It now builds the new shortcut view with its own nested adapter. The view holder there registers new ClickHandler(this, 9), so the first cast in case 9 no longer matches. Each link is a hard cast, and MultiActionListener warns that a mismatch only fails with ClassCastException when the callback fires, so nothing catches this until someone taps.

I could keep StorageContainer alive alongside the new view, or give the new view holder its own click listener. The app already sends these taps through ClickHandler's type codes and MultiActionListener, though. The cleanest fix is to point case 9 at ShortcutsView.ShortcutsAdapter.ShortcutViewHolder and keep the same chain. The new holder exposes its adapter as an explicit outer field, so I follow that instead of this$0. For consistency, HomeAdapter.ShortcutsViewHolder gains an outer field, and the walk from HomeRecentsCallback to HomeFragment uses outer as well. That last field sits in another class and still needs a look to confirm it exists with that name.

Other pieces have to move with this. MultiActionListener must implement ShortcutsView.ShortcutsAdapter.Listener so HomeAdapter can assign it. The adapter's field is called listener, so HomeAdapter's assignments change from callback to listener. The storage list adapter gets the same rename. The import of storage.StorageContainer goes away.

The existing behaviour stays: a null adapter listener, shortcutsListener or contentAdapter ends the click silently, and user-app roots skip the category events and openRoot. A test should bind the shortcut grid through HomeAdapter and tap a non-app root, then check that HomeFragment opens it. It should also tap a user-app root and check that the app manager opens, and tap with no listener set and check that nothing throws.